The comment thread screen's composer bar starts as a bare, unconfigured composer. It is not bound to the thread draft or the post, its attach buttons do nothing, and it has no cancel or send behaviour, so a user in a thread cannot attach media or post a reply from it. Also, once the parent comment's author is known, the hint should name them and the reply to the parent should be prepared. The composer should be fully set up for the thread, like other composers in the app.

Right now `composerBar` is lazily built as `ComposerBarComponent(ComposerBarModel())`, an empty model. That gives no draft repository key, no hashtag setup, no space id, and no attach, cancel or commit listeners. `ConversationDetailTask` already builds the full thread composer for a given mode. It binds `DraftComment.threadCurrent` to the fragment's post, fills the model from the post card and network flags, and wires attach, picker, cancel and commit actions. I plan to call it with mode 2 and cast the result to `ComposerBarComponent`, instead of copying that setup into the fragment. That keeps the composer in one place. Because the value stays lazy, the binding happens on first access, once the fragment's post id can be read.

The hint is currently updated by a `LaunchedEffect` keyed on `state.parentAuthorName` that calls `updateComposerHint`. I also want the reply to the parent to be prepared at that point. So I am moving this into a `ComposerHintUpdater` block that receives the state holder itself, not the delegated value. That lets it read the current state when it runs. `collectAsState` is therefore kept as `stateHolder`, with `state` delegated from it, and the effect stays keyed on the author name. One edge case is a null or empty author name before loading finishes. The updater probably has to leave the default hint in place then.

`ComposerBarModel` is no longer needed as an import here. In `CommentClickHandler`, the more menu should fall back to the view model's own post card when Feed has none cached. Tests should check that the composer has the thread draft key and working attach and commit listeners. They should also check that the hint changes once the author name arrives.